The music list adapter sits on an in-house differ base class. That base has terse member names: a one-letter method to submit a list and a field `d` holding the differ. Its view-holder factory also takes a RecyclerView as the parent. This makes the adapter hard to read and keeps it tied to a private base that the other adapters are moving away from. The music adapter should follow the standard AndroidX list-adapter contract, with a typed element and the usual submit and current-list methods. Its behaviour should stay as it is: copy on update, and highlight the current song.

Right now `MusicAdapter` extends `DiffListAdapter`. `updateSongs` copies the caller's list into a new `ArrayList` and passes it to the base through `m`. `onBindViewHolder` reads the row from `d.getCurrentList()` and casts it to `MusicItem`. `onCreateViewHolder` declares its parent as `RecyclerView`. Nothing is broken at runtime. The problem is that the adapter depends on an unclear base API. The album, playlist and media adapters are being moved onto AndroidX `ListAdapter` in the same pass, so leaving this one behind would keep the custom base alive for a single class.

I'll have it extend `ListAdapter<MusicItem, RecyclerView.ViewHolder>`. `updateSongs` then calls `submitList` with the same defensive copy, so the caller's later edits still don't reach the rows. `onBindViewHolder` reads from `getCurrentList()`, and the comment about indexing the differ's list stays true. `onCreateViewHolder` has to take a `ViewGroup` to match the framework signature. That means importing `ViewGroup` and dropping the `DiffListAdapter` import. The inflate call only uses `parent.getContext()` and passes the parent to `inflateAudioItem`, and that binding factory probably accepts a `ViewGroup`. Still worth a check. The cast to `MusicItem` becomes redundant once the list is typed. I'll leave it alone to keep the change small.

One thing to confirm is where the `DiffUtil.ItemCallback` comes from. `ListAdapter` needs it through the constructor. Whatever `DiffListAdapter` was given must now be passed to the `ListAdapter` super call, so the constructor needs a look. The playing-row logic, including the retained animation view that is never cleared, is outside this change. A test should pin three things: `updateSongs` copies the list, so mutating the source afterwards doesn't change `getCurrentList()`; binding position N shows the Nth submitted item; and the row whose path matches the current song still gets the highlight.